The current-player marker, the pointer that circles the screen centre and turns toward whoever's turn it is, doesn't line up with the rest of the game code. It refers to types and calls under unclear short names (for example `c2.a_2`, `n_2`, `d_2`, `Actions.m`, `Stage.M`) that are not the standard libGDX API. It also refers to the world and texture lookups by names the other game actors no longer use. The marker should build against plain libGDX and the game's current world and asset accessors, with its on-screen behaviour unchanged.

Today `CurrentPlayerMarker` holds a `CardGame2` world and an `n_2` texture fetched through `getTextures().getPlayerMarkerTexture()`. It draws with `batch.n(...)` on an `a_2` batch and adds itself to the stage with `M(this)`. To animate a turn it builds `Actions.m(Actions.e(mAction, Actions.h(toAngle, 0.4f)), mCompleteAction)`, and its inner `CircleMoveAction` extends `d_2`. None of these names says what it is. The neighbouring actors (`HurrayBanner`, `TurnArrow`, `HurrayButton2`) are being moved to real libGDX names and to a `GameWorld` with `getAssets()`. Left alone, this class would be the odd one out and would probably stop compiling against the world type.

The mapping follows from how each thing is used, and it matches what the sibling classes get:
- `a_2` is the draw target, so it becomes `Batch`.
- `n_2` is the drawn image, so it becomes `TextureRegion`. The ten-argument `batch.n` call with origin, size, scale and rotation is the region overload of `Batch.draw`.
- `Stage.M` becomes `addActor`.
- `Actions.m` runs the combined move and then the completion runnable, so it is `sequence`.
- `Actions.e` joins the circle move with the rotation, and the comment says both end together, so it is `parallel`.
- `Actions.h(toAngle, 0.4f)` takes a target angle, so it is `rotateTo`. It is not `rotateBy`, which `TurnArrow` uses for its fixed 360° spin under a different letter.
- The marker calls `setPosition` and `setDuration` on its `CircleMoveAction`, which fits a `MoveToAction` base.

Keeping the existing behaviour and only changing names is the point, so I am not restructuring the animation. I could wrap the texture lookup behind a marker-specific accessor again, but the other actors now pull images straight from `getAssets()`, so I use `getHandImage()` there. I still need to confirm that this accessor exists on the screen's assets and returns a `TextureRegion`. I also need to confirm that `GameWorld` exposes `getScreen()` with `getStage()`.

Timing has to stay coupled. The circle move's duration stays at 0.4 seconds, matching the `rotateTo` duration, so the position recomputed from rotation and the rotation itself finish on the same frame. The completion action then snaps to the exact angle. A test should pin down three things:
- after `start()` the marker is on the stage;
- once a turn animation runs its 0.4 seconds, rotation equals the target angle and the complete action has fired exactly once;
- drawing passes the actor's current scale and rotation through to the batch.